The circular progress indicator extends an opaque base class, e6.i_2, and reads its attributes through res.StyleableAttrs and j$.util.DesugarArrays. That makes it hard to read and tied to unclear helpers. It should instead extend the Material CircularProgressIndicator, read the app's own R.styleable.progressIndicator, and use standard java.util, while behaving the same.

Right now ApptonizeCircularProgressIndicator extends i_2. In its setup it gets a TypedArray from StyleableAttrs.progressIndicator, reads index 0 as an int and matches it against the ordinals of CircularProgressType using DesugarArrays.stream. The TypedArray is recycled in a finally block. The names i_2, StyleableAttrs and DesugarArrays are unclear and give no hint of what they are. The linear indicator has the same problem with t_2, so I'm fixing both together to keep them matching. The CircularProgressType enum, which has only REGULAR, also has to exist in ui.

My fix is to extend com.google.android.material.progressindicator.CircularProgressIndicator and take the styleable from nl.fentetia.R. I keep the ordinal lookup and the finally-based recycle exactly as they are. Arrays.stream needs API 24, or a desugaring setup, so minSdk probably needs a check. I also need to confirm that R.styleable.progressIndicator declares the attribute at index 0, as the old array did. A test should inflate the view with and without the attribute and confirm that index 0 resolves to REGULAR and that the TypedArray is still recycled.